The sheet's restart callback still casts its stored step to the interactive step type and passes the callback and composer untyped. Now that the roadmap step renderers have been consolidated, this callback should recompose the private taxi step with the types the renderer expects, so restarts keep working.

Today the default branch of SheetContentAction.invoke casts this.target to RoadmapStep.InteractiveStep. It then calls RoadmapStepKt6.RoadmapStep with the raw Function1 and Composer. The roadmap2 renderers have been reorganised into the RoadmapStepKt* classes, and the RoadmapStepKt6 overload this branch relies on probably now takes a RoadmapStep.PrivateTaxiStep plus a ds.l_2 callback and a t0.j_2 composer. The stored step and call no longer line up, so a restart would fail on the cast or fail to resolve the overload.

I'm keeping this fix narrow. I retarget the cast to PrivateTaxiStep and bridge the callback and composer with the same (Type) (Object) casts the item renderer already uses. I'm not rewriting the whole class into a dedicated restart type the way the other new callbacks are written. The parameter checks, the bit 0 forcing on the changed value and the other branch stay untouched.

I still need to check that whoever builds this lambda now stores a PrivateTaxiStep, because otherwise the cast throws at recomposition. A test should recompose a private taxi step through this callback and assert that the renderer receives the same step, the same callback and changed | 1.